Tests that wait for Volley requests to finish count every request on the shared queue, so any unrelated request (such as token registration or another fetch) can satisfy or overshoot the wait. New push-registration tests need to wait for one specific backend call reliably, and should do it in the same way as the existing tests.

Today MainActivityTest waits with a one-element int array that a listener on AppController's request queue bumps for every finished request, whatever its URL. The wait then checks for exactly one. Once a test also triggers other calls, such as the registration service's addtoken request, that count either hits one too early or passes it, so the wait lies or never ends. The listener also mutates a plain array from a lambda, which is awkward and won't be reused by new tests.

I'll give TestHost a helper that takes the backend function name, registers a finished listener that only counts requests whose URL contains "fn=" plus that name, and returns an AtomicInteger. Counting starts when it is called, so tests must call it before launching work. Listeners pile up on the queue across calls, which is probably fine since resetApp likely recreates things, but that still needs a look. MainActivityTest switches to counting "categorylist", and PushTest's register waits on "addtoken" twice in a row, which pins down that each call counts only its own requests.